On the my-collection screen, when a background request or parse fails, the user gets no sign of it. The collection section stays empty with no explanation, and the everyone-plays row never appears at all, not even its fixed entry. The loading panel probably stays up too. A failed collection load should tell the user to reopen the page. A failed everyone-plays load should still show that row with its fixed entry, and the loading panel should go away.

setData starts two independent threads. Each one fetches and parses its data and then sends a message to mHandler, and handleMsg builds the views from those messages. In both threads the catch block only calls printStackTrace. On a failure nothing is posted, so that section is never built and the user sees a silent blank. For the collection thread I'll show a Toast asking the user to reopen the page. The catch runs on a worker thread, so the Toast has to be posted through runOnUiThread. The message text is "打开页面出现问题，请重新打开".

For the everyone-plays thread I don't want a toast. It is cheaper and more useful to reuse the normal path: post an ALLPLAY message carrying an empty ArrayList of ClassifyEntity. handleMsg should then build the row with only its fixed entry and dismiss the loading panel, as the success path does. I still need to confirm that handleMsg handles an empty list without indexing into it. I'll also update the setData doc comment.

A test should force each request to throw. It should check that a collection failure shows the toast and that an everyone-plays failure shows the row with just the fixed entry and no loading panel.